After an SSF payment, dismissing the receipt's download dialog should bring up the lock screen, but nothing happens: the error is caught and printed, and the user stays on the receipt unlocked. The lock screen should appear when that dialog is dismissed, as it does on other protected screens.

Right now SsfPaymentDetailActivity extends AppCompatActivity. Inside the dialog's dismiss listener it casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is probably the Application object, not an activity, so the cast throws a ClassCastException. The surrounding catch only prints it, and the lock screen never appears. The CIT, SWC, local government and bluebook receipt screens have the same pattern and need the same fix.

I could try to reach some BaseActivity through the Application, but it is simpler to make this activity extend BaseActivity and use SsfPaymentDetailActivity.this directly. That needs no cast and keeps the call tied to the visible screen. Inside the anonymous listener, getClass().getSimpleName() still returns the anonymous listener class's simple name, an empty string, rather than the activity's name. I am leaving that alone here, but whatever showLockScreen does with the name still needs a look. A test should dismiss the dialog and assert that showLockScreen runs without throwing. I also need to check that BaseActivity's own lifecycle handling does not clash with this activity's setup.